Several comments in the tenant onboarding dashboard fragment describe arguments that the calls below them do not pass. One mentions a 20476 value beside the emergency-details args, and another mentions "null and 2" for the FSM. These stale notes mislead anyone reading the code. The comments should describe only what the calls actually pass and why.

The code is already right; only the comments are wrong. In the emergency-details navigation, the comment says 20476 is passed along with the nulls. The EditTenantProfileEmergencyDetailsArgs constructor gets nulls, the source tag "on_boarding_checklist_emergency_detail", an empty string and defaultCountry three times. There is no 20476. In createStateMachines, the comment talks about "null and 2", but TenantOnboardingDashboardFsm is built with only the view model and null. I will cut the 20476 sentence and keep the accurate part about the source tag, the empty string and the three default-country fields. For the FSM, I will say the null is the declared default initial state. That is probably what the constructor's second parameter means, and the matching comment in AgreementDetailsBottomSheet reads the same way. I still need to confirm this against the FSM's constructor.

No behaviour changes, so no test can pin anything down. The only check is rereading each comment against its call. Other fragments that build FSMs with a trailing null may carry the same stale "extra arguments" wording. I should search for those and fix them the same way so the wording is consistent.